The ripple host view still relies on project-local helpers for rounding its packed size to pixel bounds and for wrapping the ripple color. Elsewhere in the codebase these jobs are moving to the standard Kotlin and Compose equivalents. This file should follow the same move, so one rounding rule and one color-boxing path are shared everywhere.

In the size-update path, RippleHostView unpacks a long holding two floats, with width in the high 32 bits and height in the low 32 bits. It rounds each with ThrowableFormatter.roundToInt to build the Rect bounds that the view then applies through setLeft, setTop and so on. When the alpha-adjusted color differs from the cached one, it stores the new value with `new ColorValue(alphaColor)` before pushing it to the drawable. Other files are already switching to kotlin.math.MathKt.roundToInt, so I'll import MathKt here and call it for both dimensions.

The shifts and the 0xffffffffL mask stay as they are, so only the rounding call changes. The color wrap moves to ColorValue.box, matching the boxing style of an inline value class. I still need to check that box exists on ColorValue. A test should pin fractional sizes such as 10.5 by 3.4, checking the resulting width and height, and confirm that an unchanged color does not trigger setColor.